Two register-area tests in OpenWalletTest each repeat the same setup line for line: they stub the province list (上海市 and 江苏省) and the 南京市 city list, open the area popup on the second step of opening a wallet, wait for both provinces, and tap 江苏省. If the popup or those endpoints change, both copies must be edited in step. They can easily drift apart. I want this shared setup written once so each test reads as just what it checks. The tests should assert exactly what they assert today.

Today theRegisterAreaIsPickedFromTheProvinceAndCityLists and aProvinceLeftWithoutACityKeepsTheDraftsArea each do the same work. Each stubs /buyer/city/getAllprovince and /buyer/city/getCityListByProvinceId, clicks llt_register_area on the OpenWalletSecondActivity, waits for recycler_view to show two children and clicks the second one. After that they split. The first checks the provinceId sent for Jiangsu and goes on to pick a city. The second calls draft() before opening the activity, then presses llt_complete with no city and expects the draft's 上海市 浦东新区 to stay. The shared part is pure copy-paste, and the sibling test files are getting the same kind of cleanup into small helpers.

I'll pull that shared part into a private helper that takes the opened activity and returns the popup's RecyclerView. Both tests need the list afterwards to wait for the city rows. Opening the activity stays in each test rather than inside the helper, because the draft test must call draft() before open(...). Keeping open in the caller also leaves the activity in the test's hands for later text checks. The stubs can sit inside the helper: they are only needed before the popup loads, and registering them after the activity opens but before the click still comes ahead of any request for the lists.

I need to keep the order of events intact. The click on llt_register_area must happen after the stubs are set. The wait for two children must come before clicking index 1. Nothing the tests assert changes: the provinceId body, the city pick, and the kept draft area all stay the same. So the test is just that both still pass unchanged, proving the helper behaves like the inlined steps.